Searching tasks by tag does not build cleanly. The tag-search resource, its database-loading function and the repository disagree on class names, visibility and how a response task becomes a local Task. The tag search should compile and work end to end: fetch tagged tasks, store them, then read them back from the local record.

Today TaskSearchByTagResource turns each response item into a Task with toMyVO(it, repository.sessionRepository), written as a free-function call. Other code, such as the folder-update class, is moving to the receiver form it.toMyVO(...), so I convert here too. In loadFromDb the resource hands itself to SearchTaskFromDbMapper. The tag-specific SearchTaskByTagFromDbFunction exists, but its constructor expects a SearchTaskByTagOperation, which is probably an older name for this resource. I point that function at TaskSearchByTagResource and use it in loadFromDb, rather than adapting the generic mapper. Its input is TaskTagSearchResult?, which matches loadTagSearchTask(tag).

The function probably reaches the task DAO through its operation's repository. The repository is currently a private constructor property, so I make it internal; that keeps it inside the module. I still need to check that TaskRepository.searchTaskByTag builds this resource, not the old operation name.

A test should cover two cases: a null tag record gives AbsentLiveData, and a stored record returns its tasks after saveCallResult has written both the record and the tasks in one transaction.